The app's classes are being reorganised: activities, fragments and data models are moving out of the old flat packages such as activity, entity, fragments and honorlevel into feature-based module and model packages. The person info screen's class name is also losing its misspelling. The personal ride record screen still refers to the old locations and the old class name, so it no longer compiles. It needs to point at the relocated classes so the build works again. Opening a friend's profile, the head picture picker, the level and medal pages and riding state must all behave exactly as before.

PersionRecordActivity imports GetHeadPicActivity and PersionInfoActivity from the old activity package, Album and Stream from entity, StreamCreator from module.stream.bean.creator, RidingFragment from fragments, and LevelActivity and MedalActivity from the honorlevel packages. All of these have moved as part of the package reorganisation. Since they no longer exist at those paths, the file fails to compile. The screen opens the person info screen from two places. One is a method that builds a bundle with the friend's portrait and gender. The other is a click handler that also puts "from" as "PersionRecord" into the bundle. Both call setClass with the old misspelt PersionInfoActivity.

The fix is to point the imports at the new homes. GetHeadPicActivity now lives in module.ahead and PersonInfoActivity in module.user. Album and Stream are in model, StreamCreator in model.creator, and RidingFragment in module.main.fragments. LevelActivity and MedalActivity are in module.honor.level.view and module.honor.medal.view. I also add an import for UnUploadRecordListActivity from module.stream.record, which the screen needs. Both setClass calls switch to PersonInfoActivity. The bundle keys and the "PersionRecord" value stay unchanged, so the receiving screen reads the same extras. I keep the renaming narrow and leave the Persion spelling in this class, its adapter PersionRecordListItem, and that extra value alone. Changing those would reach further into manifests and into callers that still use the old names.

Other files are being updated in the same way, including the list adapter, the ride record screen and the commodity detail screen. The Android manifest probably also needs its entries updated for the moved activities, and that still needs a look. A test should confirm that the project compiles. It should also confirm that tapping a friend in the record list opens PersonInfoActivity with portrait, gender and "from" intact.